For call notifications, the filter sent to the watch gets the wrong name for its missed-call icon. The icon carries the missed-call picture's bytes, but it is registered under the incoming-call icon's file path. The watch then sees two different icons with the same name, and the missed-call picture can be lost or shown in place of the other. Each call icon should be registered under its own asset path. The stream handling around these asset reads should also use the standard Kotlin read-and-close helpers, as the shared file helpers now do.

In the call branch of the SDK filter conversion, the code opens two assets. The first is the incoming-call icon at iconFwPath. The second is the missed-call icon at iconFwPath2, taken from PHONE_MISSED_CALL. The bytes of each stream go into a NotificationIcon, and the config sets the incoming-call icon as the default plus a per-type icon for INCOMING_CALL and MISSED_CALL. The fault is in how notificationIcon2 is built. It reads its bytes from open2, which is correct, but it takes iconFwPath, the incoming-call path, as its name. A comment next to it says this is deliberate. I see nothing that supports that. Two icons with the same name and different content can clash once they reach the watch. So the fix is to build the missed-call icon with iconFwPath2 and to drop the misleading comment.

While I am in this code, I also want to replace the byte-reading and closing calls, nq4.a and oq4.a. Their names say nothing. The shared file helper now uses kotlin.io's ByteStreamsKt.readBytes and CloseableKt.closeFinally for the same read-then-close pattern, so I will switch all three reads in this method to those and change the imports to match. I am keeping the existing try/catch shape: closeFinally with the caught throwable before rethrowing, and closeFinally with null on success. That keeps the close behaviour as it is now and avoids restructuring code that otherwise works. The jr4.a call on each stream stays as it is. What it does is unclear; it is probably a non-null check. The single-icon branch for other notifications gets only the helper swap, and its path and behaviour stay the same.

Edge cases: if either asset is missing, open throws before the try block runs. For the single-icon branch, the failure reaches the catch Exception that logs and prints the stack trace. The call branch probably has a similar guard, but I should confirm that. If the missed-call read fails after the incoming stream has already been closed, the exception propagates as it did before, and no icon config is set.

A test should build the filter for the call notification type and check three things. The MISSED_CALL icon's name must equal PHONE_MISSED_CALL's icon path, and its bytes must match that asset. The INCOMING_CALL icon and the default icon must keep the incoming path and bytes. For a non-call notification, a second test should confirm that the single icon still has the notification's own path and the asset's full contents. That shows the switch to readBytes did not drop or truncate any data.